The ad controller's entry points (getting the shared instance, starting up with an activity, requesting an ad, resume and pause, the exit prompt, and the login callbacks) are declared native, so none of their behaviour can be read, changed or tested from Java. I want them as ordinary Java with the same behaviour. Startup runs after the privacy dialog. Ad requests report an error when the SDK is not ready or the user has pressed home. Banner and native ads load separately from full-screen ones. The exit prompt confirms before finishing the activity.

Today most of AdController's public surface is declared native: the lazy instance accessor O000000o(), the ad request O000000o(campaignId, ad_type, listener), the exit prompt O00000Oo(), the lifecycle hooks O00000Oo(Activity) and O00000o0(Activity), the instance startup O000000o(Activity), and both overrides on the login callback. Helpers such as AdController$1, AdController$2 and AdManager$3 have native bodies too. That is why the controller cannot run under Robolectric, and probably why none of its behaviour is pinned down anywhere.

I'll write each body in Java against the static fields the class already has. The accessor creates `instance` lazily. The request stores the listener in eventListener first. If AdManager.ready is false or AdManager.closed is true, it calls onAdError(AdType.DEFAULT) and stops. Otherwise it records campaignId to ad_type in the manager's extras JSON; a JSONException there is a programming error, so I rethrow it as IllegalArgumentException. "banner" and "native" go to the manager's view-loading overload, and everything else goes to the full-screen one. Startup sets the activity, points GameService.listener at loginCallback, and runs AdController$1 only after PrivacyManager's dialog. AdController$1 then starts AdManager and GameService. The resume hook sets the activity again and clears `closed` before calling into the manager, so a home-key press doesn't block ads for good. The exit prompt posts AdController$2 to the UI thread. That builds the dialog whose confirm button notifies the manager and finishes the activity. AdManager$3 sets `closed` only for the "homekey" reason. AdManager$2 reads the install referrer. O00000o0() and O0000OOo stay native for now.

Tests should check the start path: the SDK is initialised, `ready` is set, a "recentapps" close leaves `closed` false while "homekey" sets it, and the referrer is stored when the service returns one and left alone when it returns none. For the controller, I'd also cover the error callback when the manager is not ready or is closed, and the banner/native versus full-screen routing.